Callers that hold an Iterator, such as one walking a file-backed collection or an ASN.1 set, cannot easily turn the remaining elements into a List. Each one writes its own loop. I want one shared helper in Utility that drains an iterator into a list, keeps the elements in order, and accepts elements of a subtype.

Utility is a final class of static helpers, for example the class allocation method that logs and returns null on failure. It has nothing for iterators. Other code in this project is moving toward iterator-based access. The new persistent collections only expose an Iterable, and SetOfType.getAll now returns an array rather than its backing list. So callers that want a List will end up repeating the hasNext/next loop. I'll add a generic static list method that takes an Iterator of S and returns a List of T, where S extends T. That signature lets a caller get a list typed at a supertype without casting.

The result is a fresh ArrayList, not a view, so later changes to the source don't show up in it. It holds only the remaining elements, and the iterator ends up exhausted. Nulls are copied as they come. Any ConcurrentModificationException thrown by the source passes straight through to the caller.

A test should check:
- order is kept,
- a partly consumed iterator yields only its tail,
- an empty iterator yields an empty list,
- a subtype iterator can be collected into a supertype list.